The operation manager's code is hard to follow because the types it relies on have meaningless names. The JSON object and array classes, and the class for a file on an SMB share, appear as single letters or odd forms such as e, a_2 and bc. Anyone reading or changing operation details, scan results, folder listings or sorting has to guess what each value is. These types should have descriptive names wherever they are declared and used, so the code can be read and safely changed. Transfer and listing behaviour must stay exactly as it is.

This class builds operation records and works with remote listings, and almost every value it touches has a type whose name tells me nothing. getOperationDetails returns com.google.a.e. It fills com.google.a.a_2 collections with com.google.a.e records for files and folder levels. The download/copy path in createOperation builds an a_2 of e items for SmbScanTask and reads them back in onListing. The SmbListTask callback receives an ArrayList of bc, and the sort comparator casts to bc. Only the surrounding code shows that e is a JSON object, a_2 is a JSON array, and bc is a file on the share.

I will rename the types themselves to JsonObject, JsonArray and SmbFile, and update every reference to them. Java has no type aliases. Adding wrappers or subclasses would put a second type beside each original, and the two would have to be converted back and forth at every task boundary. A plain rename costs nothing at runtime. I am not renaming the member methods (a, c, d, k, j, u, y and the rest) in this pass. Their names are just as unclear, but renaming them would touch every call site in the project and make this change much harder to review. That can come later, once the types read clearly. The bb import stays as it is for now.

This file mostly uses fully qualified names, such as com.google.a.e, instead of imports. Each of those has to change in place, including the declaration and constructor uses inside the folder-walking loop. The anonymous listeners matter most. onListing overrides a method of SmbScanTask.ScanListener, and onListed overrides one of SmbListTask.ListListener. The interfaces in those tasks must switch to JsonArray and ArrayList of SmbFile in the same change, or the overrides stop compiling. The comparator's compare casts and compareEntries parameters have to agree with whatever sorts those listings.

Outside this file, getOperationDetails is public, so changing its return type reaches every caller. SmbFolderDeleteTask takes the JSON array in its constructor and creates SmbFile objects for files on the share, so it changes the same way. The new activity that browses a server share and the new tests already use the descriptive names. Other download tasks, services and helpers that build or read these types probably need the same update. I will need to check each one rather than assume. The class declarations for the three types also have to be renamed, and anything that refers to them by name, such as keep rules or reflection, needs a look.

Behaviour must not shift. The SQL queries, the files ordering by opf_complete DESC then id_operation_file ASC, the folders ordering by LENGTH(opf_folder_to), and the path joining stay the same. That joining adds a slash only when the path lacks one, so names never contain a double slash. The check-connection probe in onListing keeps reading path and size exactly as it does now.

A test should pin down the observable results. Create an upload operation over a small temporary tree and wait for it to be created. Then check that progress names arrive deepest first, with folders before files. Check that getOperationDetails reports total_file_size as the sum of the file sizes. Check that its files array lists each relative path with the right target folder under the share and the right size. That exercises JsonObject and JsonArray through the public API. It also shows the rename changed no behaviour, which is the only risk here besides compilation.